On the game details screen, requests for the play count and the buy status break when the user name contains spaces, '&', Chinese or other special characters, because the name goes into the query string raw. When the server answers with a non-success HTTP status, nothing happens at all, so the user gets no feedback. Closing the screen from the dialog also leaves the dialog open as the activity finishes. These should all behave cleanly.

Right now GamewDetailsActivity builds the getGamenum and getGamecs URLs by concatenating `name` directly. A name with '&' or '=' corrupts the query, and spaces or non-ASCII characters give a malformed URL. I want to run the name through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, which is an IOException, so I build the URL inside the existing try; the existing catch for IOException then covers it without a new handler. Spaces become '+', which the server should read as a space in a query value. If `name` can ever be null, encode throws where concatenation used to give "null"; I still need to check where `name` comes from. The same encoding goes into the other screens that send the name.

In the two OkHttp callbacks, onResponse only sends a message when response.isSuccessful(); any other status drops silently and the screen waits forever. Rather than adding a separate error message, I route the else branch to onFailure(response.request(), null), so a server error is handled exactly like a network failure and there is one error path. Whatever onFailure does must tolerate a null exception; I need to confirm that.

In the dialog handler, the non-type-1 branch calls finish() without dismissing the dialog, which probably leaks its window. I dismiss first, matching the other branch.

Tests should pin down that a name with a space, '&' and Chinese characters is sent encoded, that a 500 response reaches the failure path for both requests, and that the dialog is gone after finish.